The analytics wrapper reports to the wrong app id: the test environment lands in the production id and production in the test id, both at startup and when switching environments. The Wi‑Fi check can crash on devices with no Wi‑Fi network info. The activation event is also lost when no current activity is known. Each should report correctly, even with no Wi‑Fi or foreground activity.

At startup, when the stored "env" is "test", the init code sets currentAppId to PROD_APP_ID and otherwise to TEST_APP_ID. The mapping is backwards. updateAppId has the same inversion, and its comment matches the wrong behaviour. I want both places to agree: test uses TEST_APP_ID and everything else uses PROD_APP_ID. I'll rewrite the comment so it says "20000743" is for test and "20000744" for production. The check that skips the update when the id is unchanged and the call to refreshUserInfo stay as they are. A test should check that env "test" and updateAppId(true) both pick TEST_APP_ID, and that the other cases pick PROD_APP_ID.

isWifiConnected calls isConnected directly on what getNetworkInfo(TYPE_WIFI) returns. That can be null, for example on devices without Wi‑Fi, so I'll guard it and return false in that case. The activation path currently ends with trackEvent(activity, "$AppStart", ...). Its own comment says that call is dropped when AtyManager has no current activity, which is exactly when activation tends to fire. So I'll send the caller's eventId and params straight through DataFinderAnalysis.onEvent, which probably does not depend on AtyManager. I still need to confirm that eventId and params are in scope in that method. A test should show that the event is recorded with no current activity and that isWifiConnected returns false for null info.